The car list crashes when it reaches a car whose market attribute is missing. The year label already falls back to "新" in that case, but the guide price, the dealer reference price and the "new on sale" tag all read from the market attribute without checking for null, so the row throws while it is being bound. Such cars should instead show "暂无" for both prices and no new-on-sale tag. That way the list keeps scrolling and still shows the rest of the row, including the name, horsepower and transmission.

Binding a car row in CarListAdapter calls car.getMarket_attribute() in several places. Only the year label checks for null, falling back to "新". The guide price, the dealer price and the new-on-sale tag check all dereference it directly, so a car without a market attribute throws a NullPointerException during binding. The comment above the year logic even says that the following lines still read the attribute and would throw.

The lightest fix is to guard each remaining read where it happens, keeping the style of the year check. The guide price shows "指导价 暂无" when the attribute is null. The reference price already falls back to "暂无" for an empty dealer_price_min, so I fold the null case into that same condition, short-circuiting before the getter. The tag check requires a non-null attribute before comparing sale_status to "新上市", so a null attribute hides tagNewView.

I could pull the attribute into a local and branch once, but that would restructure the whole block. Per-site guards keep each view's fallback visible right next to its normal path. The stale comment needs rewording to describe what a null attribute now produces. Nothing outside this bind step needs to change, though it is probably worth a look at whether other screens read the same attribute unguarded.

A test should bind a car with a null market attribute and assert these outcomes:
- the name starts with "新款"
- the guide price reads "指导价 暂无"
- the reference price reads "暂无"
- tagNewView is GONE

A second case should confirm that a populated attribute still shows the official price, "X起" and the tag for "新上市".